The agent-access list fragment drives its SmartRefreshLayout through opaque names such as `R`, `L`, `a`, `b`, the listener interface `e_2` and the type `j`. Nobody can tell which callback refreshes and which loads more, or what `L(true)` does. The code should use the library's readable, documented API, matching the other list screens, and paging behaviour must not change.

Right now the fragment registers an anonymous `e_2` on `refresh_layout.R(...)`. Its `a(j)` calls `refreshData(true)` and its `f(j)` calls `refreshData(false)`. When a response arrives, `L(false)` runs if `data?.pageCount == page` and `L(true)` runs otherwise. In `onComplete`, `b()` runs when `page == 1` and `a()` runs otherwise. Reading these against their uses, `a`/`f` are onRefresh/onLoadMore, `L` is setEnableLoadMore, and `b`/`a` on the layout are finishRefresh/finishLoadMore. Note that `a` on the listener and `a` on the layout mean different things. That overlap is exactly the confusion I want gone. I'll swap the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and rename each call one-for-one, keeping every condition as it is. That includes the quirk that a null `data` compares unequal and so leaves load more enabled.

A thin wrapper or extension functions would only add another layer. Using the library names directly matches how the sibling screens are being converted (SettledActivity, SettleRecordActivity, BatchDetailsActivity, DemandOrderListFragment, where `p()` becomes `autoRefresh()`). Any remaining screens still using the old names need the same treatment, or the build will mix two naming schemes. A test should confirm three things. Pull-to-refresh requests page one and ends with finishRefresh. Load-more ends with finishLoadMore. Load more turns off exactly when `pageCount` equals the current page.